In DispatchingClickListener's onClick, the first branch casts its target to ActionInputBottomSheetFragmentType1 and holds it in a one-letter variable named `t`. This makes the code harder to read at a glance. The local should get a descriptive name, with behavior left exactly as it is.

In the kind 0 branch of onClick, the target is cast to ActionInputBottomSheetFragmentType1 and stored as `t`. The code then calls `t.listener?.onButtonClicked` with three arguments: the payload's button clickAction, `t.inputData` and `t.selectionData`. After that it calls `t.dismiss()`. The name `t` says nothing about what the value is. It is a bottom sheet fragment, so `fragment` fits. The same kind of cleanup is being done in related dispatcher and observer classes, which rename `t`, `f` and `d` to `fragment`, `adapter`, `height` and similar names.

The only change is the variable name. The cast, the safe call on listener, the argument order and the dismiss call after the listener all stay as they are. Dismiss still runs even when listener is null. I leave the other branches alone. There is no logic change to test, so all that matters is that the code still compiles. The existing behavior, where a button click forwards clickAction and the fragment's input and selection data and then dismisses, should stay the same.